In the contract list, the underlined "view details" link on non-withdrawn contracts loses its other text paint flags, such as anti-aliasing, because setting the underline wipes them out. The link should stay underlined and keep its normal text rendering, so it does not look jagged or different from the surrounding text.

In the adapter's bind code, when `item.status` is not 2, `tvLookDetail` is made visible and `paint.flags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That assignment replaces every flag the TextView's paint already carries, so anything the view set up beforehand is dropped. Anti-aliasing is probably among those flags, which would explain rougher text than in neighbouring views. The comment above the branch even says the assignment replaces all existing flags. The fix is to OR the underline flag into the current `paint.flags` rather than overwrite them. I'm sticking with the paint-flag approach the code already uses instead of moving to a spanned or HTML underline, so the change stays small.

Views are recycled, so adding the flag a second time is harmless. A recycled view that goes to status 2 keeps the underline, but the link is hidden with `View.GONE`, so it doesn't show. I'll update the comment to say the flag is added to the existing ones. A test should check that after binding a non-withdrawn item, `tvLookDetail` has both the underline flag and the paint flags it had before binding.